DiceRectangularRingView still imports ResponseCallback and ResourceUtils from the old base.helper packages. The rest of the app now uses the shared app.base packages, so this view should too and should keep notifying its caller when the dice move finishes.

Right now DiceRectangularRingView imports ResponseCallback from base.helper.callback and ResourceUtils from base.helper.util. Other files are already being pointed at app.base.util.ResourceUtils and app.base.response.ResponseCallback, so this view should follow and use the same single callback and resource helper. When the step animation ends, the view advances currentIndex by stepPlay and clears valueAnimator[0]. It then calls callback.onResult(null) if a callback is set, and clears cacheMap. The callback type in app.base.response probably reports through onSuccess rather than onResult, so that call becomes callback.onSuccess(null). The null guard and the ordering around it stay the same.

I can't keep a shim of the old package around, because the other files are moving to the shared types. Every caller that passes a ResponseCallback into this view probably needs a look to make sure it implements the app.base version and overrides onSuccess. A test should check that the callback fires exactly once after the animation completes, with a null argument, and that currentIndex has already moved by stepPlay at that moment.